The init API now sends a second menu for the bottom bar's centre button, and the bar shows each tab as an icon rather than a title. The start command still looks for the tab bar's visible titles, so it no longer sees the tabs properly, and it says nothing about the centre button or its entries. It should list the main screen's tabs in bar order, with the centre button shown as "+". It should also print the names of the centre button's entries. The tests that tap tabs by title depend on the same view of the bar.

Today tabTitles walks the whole decor view. It collects the text of every visible view whose id is tv_tab_text or tv_tab_text_big. That only works while the bar draws its titles as text. With an icon-only bar those views probably stay hidden or are never filled. The list then stays empty, and the waitFor in the start command would probably just time out. The centre button is a module of its own with no name, so no text could stand for it anyway.

I stop reading text from views and use the module data the bar is built from. I find iv_tab_icon and take its grandparent as the bar's container. Its child count tells me how many items are built. Item i maps to ConfigureUtils.mAppList.get(i), and a null name marks the centre button, which I report as "+". This assumes the bar's children follow mAppList's order and that the list has at least that many entries, which I should check against the bar's builder. While the bar is not built yet, iv_tab_icon is null, so the count is 0 and callers keep waiting. The centre button's entries come from mAppFloatList, which initAppData now fills from the menus' float field. I print their names in order.

tapTab uses the same titles. It waits until the title appears, then clicks the bar child at that title's index, so tapping "+" opens the centre menu. AppStartTest should pin the tab order with "+" in the middle, the entries "电话" and "报料", and that the first tab's icon is selected. The phone book test now reaches its page through the centre button's entry instead of a tab.